The alignment-baseline converter no longer matches the `ParagraphKind` enum. The enum's constants now go by positional names, so `tryParse` refers to constants that do not exist and the code does not build. Parsing must work again, and every keyword must still map to the same value it maps to today. Sibling converters built on `RowKind`, `PaddingKind` and `FontStyle2` need the same fix.

`AlignmentBaselineConverter2.tryParse` normalizes the text and looks it up in `keywords`. It switches on that index, 0 through 11, and stores the matching `ParagraphKind` constant in `result[0]`, from `AUTO` through `MATHEMATICAL`. Any other index hits `default`, which returns false without touching `result[0]`. Those descriptive constant names are what break: the enum now declares its constants by position. My plan is to point each case at the positional constant with the same index, so case n yields the n-th constant. That only stays correct if the enum's declaration order matches the old order (`AUTO` first, `MATHEMATICAL` last). I still need to check that against the enum itself.

The code hints at a shortcut: drop the switch and index into `ParagraphKind.values()`. I'd rather keep the explicit switch. It keeps the 0–11 bound visible, still routes everything else to `default`, and avoids a hidden dependency on ordinals. The same one-for-one change goes into `DominantBaselineConverter2` (`RowKind`, 0–11), `FlexAlignmentConverter3` (`PaddingKind`, 0–4) and `CursorConverter` (`FontStyle2`, 0–17). `CursorConverter.format` also has to switch on `getValue()` instead of `getCode()`, since that accessor changed too. The `format` direction here probably needs the same look.

A test should parse every keyword and assert which constant comes back. It should also check that unknown text returns false and leaves `result[0]` unchanged.